Across the SDK, error codes are written as bare integers such as 268436225, 268435713 and 0x10000202. Readers cannot tell what a given error means, and the same value can drift between call sites. Each of these should refer to a named error code so that the intent is plain and the values stay consistent.

In EOSItemDatabase, the directory-tree path checks that the camera is connected. It then raises an SDK-type EOSError with the literal 268436225 when inTargetStorage is null. That number says nothing about the failure, which is that the target storage does not exist. The other classes follow the same pattern: EOSCore, EOSCamera, EOSException and the MPF download command all pass raw numbers for uninitialized SDK, invalid parameter, download cancel and similar cases. I am replacing most of these literals with a named constant on EOSError; here that is EOS_ERR_OPERATED_NOT_EXIST_TARGET.

I keep the constant on EOSError rather than a local static so that every caller shares one definition. The constant has to hold exactly 268436225, or callers comparing getErrorID() will break. A test should pin that down: a null inTargetStorage, with the camera connected, still yields an SDK-type error whose ID equals 268436225.